Several data-processor and repository tests each define the same private `store` helper. It runs `parseData` in a blocking coroutine and captures the Boolean passed to its callback. Four copies are kept in sync by hand. The capture logic should live in one place so every test reads the stored result the same way.

Right now `LiveWallpaperRepositoryTest` and at least three sibling tests (stickers, classical music, call screen) each have a `store(json)` that opens `runBlocking`, sets a nullable `stored` to null, passes `processor.parseData(json)` a lambda that assigns its argument, and returns the variable. A null result means the callback never ran. The copies are identical, and any fix to the pattern has to be repeated everywhere.

I'll move this into the shared test utilities in `com.landetor.core.database`, next to the `await` helper. The helper takes a suspend function that receives the callback, so each test only says how to call its own processor: `parseData(json, it)`. I considered a helper that takes the processor directly, but that would need a common type for all the processors, and I haven't checked that one exists. Passing a lambda avoids that question. The null-means-never-called meaning must survive the move, and the existing assertions on `store` results should keep passing unchanged.